The home/work travel-time widget sometimes never refreshes. When a refresh runs while the location helper is still connecting, the update service can wait forever for the location. The result is a stuck service and stale widget data. Waiting for the location should not be able to miss the "connected" notification, and it should not stop waiting before the helper is actually ready. The service also has to build against the current account and search APIs: favorites, home/work lookup and login state are now read as properties, and the search call no longer takes a null address.

In `loadHomeAndWork`, the service checks `locationHelper.isConnected` outside the lock. If that is true, it takes `lock` and calls `condition.await()` once. Going by the code, `isConnected` is true while the helper is still connecting, and going by the existing comment, `locationConnectedNotify` signals the condition when it finishes. The check and the wait are not under the same lock. So if the signal fires after the check but before `await`, nobody signals again and the intent thread blocks for good. A single `await` also returns on any `signalAll` or spurious wakeup, even if the helper is still connecting, and then `lastLocation` may be read too early.

The fix is the standard condition-variable pattern: hold `lock` and loop `while (locationHelper.isConnected) condition.await()`. This assumes the notifier changes the state and signals while holding the same lock. I still need to check `locationConnectedNotify` to confirm that, because otherwise the race only moves. I'm not adding a timeout here. The loop alone closes the missed-signal window, and a timeout would change behaviour on slow connects. If the helper is already past connecting, the loop never waits, as before. If it never finishes, we still block, which was true before too.

The rest is keeping up with APIs that changed in the same pass. The extension functions `getHome`/`getWork` are now the properties `home`/`work`. The repository exposes `favorites`, and the auth service exposes `authenticationState` with `isLoggedIn`. `SearchManager.search` now takes a non-null string, so I pass `address.orEmpty()`. That keeps the call compiling, though an empty query may behave differently from a null one, so that path is probably worth a look. A test should cover two cases. In the first, the connected signal fires between the state check and the wait, and `loadHomeAndWork` must still return. In the second, an unrelated `signalAll` arrives while the helper is still connecting, and it must keep waiting.